The vCard parsing code calls the contact property collection in more than one way. Some classes fetch and remove a single named property through generic `get`/`remove` style calls. Others use `getItem`/`removeItem`/`hasItem` and `getItems`/`removeItems`. As a result the collection's lookup API is inconsistent and hard to follow: it is not obvious at a call site whether a name-based lookup returns the first match or all of them. I want every vCard section reader, including the organization reader for title, role, logo, agent and organization/departments, to use one clear, name-based lookup vocabulary. Parsing behaviour must not change.

The organization constructor receives a `ContactEntryCollection` of properties. For title, role, logo, agent and the organization value it does the same three things: check `properties.contains(name)`, read the entry with `properties.get(name)`, then drop it with `properties.remove(name)`. The organization value is split with `ContactEntry.splitComponents`. The first component goes to `setOrganization`, and when there is more than one component the whole array is added to the departments list and the leading element is then removed again with `removeAt(0)`. None of that logic is wrong. The problem is that `get` and `remove` on a collection are ambiguous: they could mean by index, by entry, or by name.

The collection is being reworked so name-based access is explicit. Single-entry lookups become `getByName`/`removeByName`, and multi-entry ones become `getAllByName`/`removeAllByName`. The contact reader already shows this pattern replacing `getItem`, `removeItem`, `getItems` and `removeItems`, with `hasItem` folded into `contains`. The security reader gets the same single-entry rename. So in this class I only need to swap `get`→`getByName` and `remove`→`removeByName` at each of the five sites. `contains` stays as it is.

I could have kept plain `get`/`remove` as overloads beside the new names. That would leave two spellings for the same operation, which is exactly the confusion being removed, so every caller moves over instead. I must keep the single-entry semantics here and not reach for the "all" variants. The current code reads one value and removes one entry. Removing all entries with a given name could silently drop duplicate properties that later readers or an unknown-property pass still expect to see. Whether the old `remove(name)` removed only the first match needs a look against the collection implementation, so that `removeByName` matches it exactly.

Other callers of the old collection methods elsewhere in the vCard code still need to be found and converted, or the build breaks. A test should parse a vCard that has title, role, logo, agent and a multi-component organization. It should check that the organization name is the first component, that the departments are the remaining components in order, and that each handled property is gone from the collection afterwards. A second case should use a one-component organization and check that the departments stay empty.